In the filtered wave iterator, samples that pass the amplitude threshold get the wrong trajectory position. The time used for the lookup comes from the source's t0 and dt, not from the filtered signal actually being walked. When those differ, the angle and radius computed per sample are wrong. Each sample's position should match its real time.

In both scanning loops of WaveIteratorFiltered, a sample is kept when Math.abs(signalRe[iCur]) >= ampThreshold. Its position then comes from trajet3D.getPosition(getIbstT0() + iCur * getIbstDt()). But iCur indexes super.signal, the filtered signal, and a comment even says the source t0 and dt are used on purpose. If filtering changes the time origin or the sampling step, for example through resampling or trimming, index iCur does not correspond to that source time. The position is then taken at the wrong moment. The theta from atan2(x, -z) and the X-Z radius inherit that error.

The fix is to build the time from super.signal.getT0() and super.signal.getDt() in both loops, and to update the comment. The pos != null check stays, so times outside the trajectory are still skipped. I should check whether getIbstT0 and getIbstDt are still used anywhere else in the class. A test should use a filtered signal whose t0 and dt differ from the source's. It should assert that the positions, angles and radii come from the signal's own timing.